Items placed on crossword cells, such as the bomb banner, the coins pack and the monster, sometimes sit in the wrong spot or disappear under other cells. This happens when a cell is refreshed while the board is still building. Cells taken back from the pool also keep the touch listener from their previous board, so a reused cell can react to touches twice.

Removing the bomb should drop the cell's own reference to it as well. The cell's overlay fields are hard to follow, so they should be named for what they hold.

When a cell's state calls for an item, placeItem in CellRule scales the item to fit the cell. It then sets the item's position from the cell's current m0/o0 and size, and adds it to the board with g1. If the board is still laying out its cells, those coordinates are not final yet, so the item lands in the wrong place. Cells added after it can also draw over it.

My fix is to keep the scale and the add as they are, but move the positioning into a Runnable action on the item. The position is then read when the action runs, probably on the next act, after the board has placed the cell. In the same step I push the item to the top with d1(board.r1().size), which probably raises it above all of the board's children. I prefer this to recomputing positions from BoardActor after layout, because each cell already knows the item it owns.

The scale still uses the sizes at refresh time. Cell sizes should already be set by then, but that assumption needs a look. reset() never removed touchListener, so a pooled cell gains one more listener each time a board reuses it. I remove it with D0 and set it to null before the other cleanup.

The bombOverlay field has no assignment that I can find in CellRule, yet GameScreen2's bomb-removal runnable clears it. The cell's resultBanner therefore stays referenced after the bomb is gone, so I drop bombOverlay and have that runnable clear resultBanner instead. While touching these fields I rename them to say what they hold. In CellRule, counter becomes coinsPack and special becomes hasMonster. In BoardActor, header, banner, footer and overlay become introCell, bomb, coinsPack and monster. Every reader has to follow: GameScreen2, CrosswordController's word and flash checks, and BoardActor's clearing code. Other callers still need a search.

Tests should check four things. An item added while the board is mid-build ends up centred on its cell once the board has acted. That item is the board's last child. A cell reset and reused on a new board carries exactly one touch listener. After the bomb-removal runnable runs, both the board's bomb and the cell's resultBanner are null.